Several UI test classes each carry their own copy of a "finger drags the list" helper. MessageUITest has a fixed-coordinate pull-up, and OrderMangerUITest has a per-tab pull. The shared pull in TestUtil also drains the main looper, which not every caller wants. Tests that need to check state right after the gesture, before queued work runs, cannot use it. I want one shared gesture that every pull-to-refresh test can use, so the duplicate copies can go.

Right now TestUtil.pull sends a down event at the view's middle, ten moves to dy, and an up. Then it idles the main looper. OrderMangerUITest keeps its own pull that sends the same events but never idles. It asserts the footer is VISIBLE straight after pulling up. Idling first would probably let the started load run further before that check, so that test can't simply switch to the shared helper. MessageUITest's pullUp drags from y 400 to y 100 at x 50 and then idles. That is a 300-pixel upward pull, like TestUtil.pull with -300, except that it starts from fixed coordinates instead of the view's middle and sends six moves over 400 ms instead of ten over 120 ms. I'm assuming the refresh view is laid out tall enough under Robolectric for a middle start to behave the same. That still needs a look if the test turns flaky.

The cleanest split is to make TestUtil.pull only the gesture and leave looper draining to the caller. The other option, a flag on pull, adds a parameter for something one extra line states more clearly. So I'll drop the idle and its mention from the doc comment. MessageUITest then calls TestUtil.pull(refresh, -300) and idles after each pull. OrderMangerUITest calls it on refreshView(0) and deletes its private copy. EvaluateManagerUITest and ActivityManagementUITest idle explicitly after their offline pull, so their toast and hidden-header assertions still see the posted work. The existing assertions are what should pin this down. MessageUITest should still reach 12 rows after an offline pull followed by an online one. OrderMangerUITest should still see the footer VISIBLE right after pulling and GONE once there is no more data.